The loop that reads a button definition's records and its action blocks is hard to follow. Its locals are named iElm, iLoc, iLoc_2, iElm2, iChain, iVariant, iSize, iEnd, iWhen, frameLocal and frameFunction, and none of these says what the value is. Reviewing the state handling or the mapping from condition bits to event slots means working out each variable from scratch. I want this code to use names that describe what is being read, to match the clearer naming now used in the placement and text-field readers, and to parse exactly as it does today.

The parser reads an unsigned short and a flag byte for the index and the compression flag. It then reads one more short, and a non-zero value means action blocks follow the records. Each record starts with a byte that ends the list when it is zero. After that come two shorts, a matrix and a colour transform. The low three bits of the flag byte select a frame range, and bit 8 means an entry is also added to overState. The action section reads a size and a condition word for each block. It wraps the bytes in a reflParContext and a ReflectiveFunction, then writes that function into the slots entries for condition bits 0 to 8. The logic is fine. Only the names get in the way: iElm2 is the state selector and iChain and iVariant are the start and end of the frame range, but nothing in the names tells you that.

I will rename the locals to match what they hold. The flag byte becomes stateFlags and its low bits become states. The two shorts become characterId and depth. The range bounds become firstFrame and lastFrame, and rect and cColorTr become matrix and colorTransform. In the action loop, iSize, iEnd and iWhen become nextOffset, end and conditions, and the context and function become code and action. The outer boolean is really "has actions", so it becomes hasActions. These names line up with the other readers: Bitmap's constructor now calls its third argument characterId, and the placement reader now uses placement. Renaming only the locals keeps the risk low. Rewriting the chain of if statements as a switch or a lookup table would be tempting, but it would mix a rename with a control-flow change and make the two harder to review.

I will also drop the cast in ((ByteStream) (info)).data and write info.data. The cast does nothing if the data field is inherited and visible through info's declared type. info is probably the DataReader, which extends ByteStream, but I still need to check that the field is reachable without the cast before I remove it.

Several details must stay exactly as they are. When states is 5, two entries are appended: first a copy with range 0 to 0, then the main entry with firstFrame 2. When bit 8 is set and states is not zero, matrix and colorTransform are cloned before the overState entry is built, so the main list and overState never share the same mutable objects. An offset of zero marks the last block and makes it run to info.end. The loop ends only after info.position has been set to that end. Condition bits above 8 are ignored. Bits 4 and 8 both write slot 16, and bits 5 and 7 both write slot 15, so the later bit wins. I am not changing any of this. The bit comparisons, slot indices and constructor argument order must come through unchanged.

Nothing outside this method depends on these local names. The matching field and parameter renames in Bitmap, WrappedTextView and DataReader are separate edits. Where those renames touch a method or constructor that this code calls, the call sites still need a check so that everything compiles together.

A test should parse some known button definitions, including records with each states value from 1 to 6, one with bit 8 set, and an action section with more than one block whose last offset is zero. It should then compare the main list, the overState list and the slots array with the results from the current code. The test should also confirm that the overState entries hold different matrix and transform objects from the main-list entries.